The address list in CQTSAPIConfigCaptain is not safe under concurrent use. The reconnect loop reads the next address while callers add, clear or shuffle sources from other threads. That can throw or return a wrong entry. All of these operations should behave consistently when run concurrently.

CQTSAPIConfigCaptain keeps netCfgList, a plain ArrayList, and a netIndex counter. getNextNetCfg returns null when the list is empty and otherwise takes netIndex modulo the size. preAddSource appends, clearSource clears, and disorderSource calls Collections.shuffle. Nothing guards any of this. The reconnect loop in the net captain probably calls getNextNetCfg on its own thread while the application adds or clears sources. A clear between the size check and the get can then throw or divide by a zero size. A concurrent add or shuffle can also corrupt the list or skip entries.

The simplest fix is to make all four methods synchronized on the instance. The size check, the index update and the get then happen as one step, and shuffle or clear cannot interleave with them. A synchronized list wrapper or a copy-on-write list would not make the check-then-get atomic, and shuffle would need external locking anyway. I still need to check whether other accessors of netCfgList exist and should be locked the same way. A test should run clearSource against getNextNetCfg in a loop and expect either null or a valid node, never an exception.